When a user types a query into the review-product search sheet, reached from the stamp page's review mission, and closes the sheet before the search delay runs out, the delayed search still fires afterward. The sheet may then stay or come back. Closing right after typing should simply close the sheet, with no late search.

The search sheet, BottomSheetSearchReviewProduct, probably debounces input in etSearch and runs the product search after a short delay. If the user hits btnClose during that delay, the pending search still fires once the sheet is dismissed. It then probably acts on a destroyed view or navigates in a way that leaves bottomSheetSearchReviewProduct as the current destination. I still need to check how the delay is scheduled, whether by a coroutine, a handler or a flow debounce, and bind it to the sheet's view lifecycle. Closing or destroying the view should then cancel it, rather than adding a guard inside the search callback.

The regression test follows the real route. It logs in, opens the stamp web view, triggers modal_stamp_alternative, taps "리뷰 작성 미션", types "Night" and clicks close right away. After idling 1000 ms it asserts that the nav controller's current destination is no longer bottomSheetSearchReviewProduct. That pins down that the sheet stays closed after the search delay has passed.